The live-video tests don't start the app the way a returning user does, and some of their checks prove little. The live tab is reached by building the home screen directly, so the splash-to-home path is never exercised. The second carousel page's link is checked against whatever the fixture catalogue holds, not a concrete address. The two player tests open the player in different ways, and one passes a stream URL that the carousels never send. The tests should follow the real path, expect the actual agreement page, and open the player exactly as the carousels do.

Right now `liveTab()` builds `NewZhuYeActivity` straight away, clicks `tab_five` and waits for `lv_zhibo` to have rows. That skips the splash entirely. Whatever the home screen inherits from being launched by `MainActivity` is never set up and never checked: its intent, and anything the splash prepares first. I want the helper to walk the real path of a return visit. That means building `MainActivity`, letting the splash run out, and picking up the `NewZhuYeActivity` it starts with `next(main, NewZhuYeActivity.class)`. To make it a return visit rather than a first launch, I create the `first` file under `app().getFilesDir()` before building the splash. The splash probably checks that file to choose between the guide and home. I call `settle(2500)` to let the splash's delay pass. The file creation throws a checked exception, so `liveTab()` now declares `throws Exception`. Its callers are test methods that already declare it.

The carousel assertion reads `State.catalogue()` → `live` → `carousel[1]` → `carouselValue` and compares that with the URL handed to `H5_recommend`. This is circular. It only shows that the app passes the fixture value along. If the fixture changed, or the app built the URL some other way, the test would still pass. What matters to a user is that the second page opens the live-video agreement. So I assert the concrete address, `PlatformServer.base() + "h5/h5LiveVideoAgreement"`. The fixture server's catalogue presumably already holds that value for page 1, but I should confirm it rather than assume it.

The player tests are the third problem. `leavingConfirmsAndSignsOutOfTheRoomAndSignedOutUsersCannotChat` builds an intent with `liveVideoId` 2 and an `rtmpPlayUrl` of its own, then reuses that intent for a second activity. The camera test near it builds the player with the id alone, with a comment saying the smaller carousels do exactly that. Supplying `rtmpPlayUrl` hides whether the player can fetch its stream from the id, which is the path the one- and two-item carousels rely on. I'll add a small `open(int liveVideoId)` helper that builds `LiveVideoPlayActivity` with only `liveVideoId` and runs `setup()`. Both tests will use it. The old comment moves into the helper's javadoc, so the reason stays next to the code.

One edge case is reopening after sign-out. Before, the same `Intent` object went to two activities. Building a fresh intent each time is cleaner and matches a user tapping the carousel again. The waits stay as they are. The test waits for `tv_userNick_player` to show the nick before acting, and for `LiveApi.viewers(2)` to include `10001` after login. These matter more now, because without a supplied stream URL the player has to load the room itself.

Other things to look at: the imports of `java.io.File` and `server.PlatformServer`. I also need to check whether `State` is still used after the catalogue assertion goes. It is, for `State.login`. Other test classes probably have their own way of reaching home, and they may want the same splash path. That can be decided separately.

What the tests should pin down: a return visit lands on home with the live list loaded. Tapping carousel page 1 opens `H5_recommend` on the agreement URL. The player, given only an id, shows the host's nick. Leaving asks "是否退出直播间" and signs the viewer out of the room, so a signed-out user's chat call is refused. None of these should depend on test-supplied stream URLs or on values read back out of the fixture.